The foreground service code, and a few helpers around it, carry names that mislead readers. The start-command parameters are called `key` and `id`. A download percentage lives in a field called `installRequestCode`. Locals have vague names such as `getTime`, `intents`, `name` and a capitalised `Backstage`. The pre-Oreo notification path fetches a NotificationManager it never uses and passes a raw `-2` as its priority. Tidy these so each name says what it holds and the dead lookups go away. Behaviour must stay exactly the same.

In `MyService.onStartCommand` the parameters are named `key` and `id`, although Android passes the start flags and the start ID there. On API levels below O the else-branch looks up `NotificationManager` through `getSystemService` and never uses the result. It also builds the notification with `setPriority(-2)`, a magic number, and routes everything through `localBuilder` and `localNotification` before calling `startForeground(1, ...)`. The time helper builds a `Date` and a `String` only to return them on the next line. None of this is wrong at runtime, but it hides intent.

I will rename the parameters to `flags` and `startId` and drop the unused manager lookup along with its import. `-2` becomes `NotificationCompat.PRIORITY_MIN`, which is the same value, and the builder chain collapses into a single `builder`. The time helper returns the formatted string directly and keeps a fresh `SimpleDateFormat` per call, because the class is not thread-safe. Elsewhere, `BaseActivity.installRequestCode` really holds the download percent: it is set from `paramMessage.arg1`, shown as a percentage, and compared against 99 in `UpdateHandler`. Renaming it to `downloadPercent` means every reader and writer must change together, including the progress handler and `UpdateHandler`. Other references may exist, and the compiler will flag any I miss. The receiver and scan-callback locals get descriptive camelCase names.

The risk is a silent behaviour change. The notification ID, title, content and auto-cancel flag must stay the same, and so must the value returned from `onStartCommand`, which this change leaves alone. A test should confirm that the pre-O branch still starts foreground with ID 1 at minimum priority. It should also confirm that update polling still stops once the percent exceeds 99.